The IP-based location lookups disconnect their HTTP connection partway through handling the response, in the middle of parsing the JSON. That cleanup is scattered and duplicated across branches. The connection should be released once per lookup, in one consistent place.

Each lookup branch in AppUtil follows the same pattern. It reads the response into data, builds a JSONObject and pulls out fields such as "loc", "countryCode" or "c". It then calls con.disconnect() inside an empty try/catch before deciding whether to build a MyLocation. I suspect the connection's lifetime is already handled around these blocks, probably in a finally. If so, these mid-parse calls are redundant. They are also uneven: a JSONException thrown before them skips them entirely. The try-with-resources copy in SaveMediaTask has the same redundancy, with explicit is.close() and os.close() inside the managed block.

I'll drop the three inline disconnects rather than add more of them. Before that, I need to confirm that every branch still reaches a single disconnect, including the path where parsing throws. If one branch has no outer cleanup, it needs one. A test should check that each lookup still yields the same MyLocation or null for valid JSON, empty country codes and malformed JSON.